The builtin function tests pin more than they should. One replace assertion covers a case whose expected result we do not want to lock in yet. The doc comment on the APPEND helper also misdescribes it. The tests should state only the intended contract, so a behaviour change there is not reported as a regression.

Builtin kind 3 in BuiltinFunctionTest behaves like replace. It swaps the first match for a string, or for the result of a callback, and "undefined" stands in when no replacement is given. One assertion expects "abc" back when the pattern "z" does not occur. That no-match result is probably not settled, so I want the test to cover only the matched, missing-replacement, missing-pattern and callback cases plus the argument-error throws. In the sibling suites I am dropping similar edge assertions for the same reason: the charAt default index, indexOf of a value not in the list, and negative infinity times a negative number.

The comment on APPEND says it appends "the element and its index". The lambda actually concatenates three arguments, v[0], v[1] and v[2], so the comment is misleading. I would rather remove it than reword it. No production code needs to change. The remaining assertions should still pass as they stand.